Holding the gamepad's right trigger makes the rear camera switch again on every motion event the controller sends. The camera should switch once per trigger press, and again only after the trigger is released and pressed anew. As things are, the trigger is hard to use for this.

Motion events come in one after another while any axis moves. Each of them calls rejustLTRT before the sticks are handled. Inside it, any nonzero rt calls rTDown, which ends up calling changeRearCamera. A held trigger, or a stick moving while the trigger stays down, therefore keeps switching the camera, and the existing comment says so. I'll add a rtPressed field so rTDown fires only on the move from zero to nonzero. Any zero reading clears the field and still calls rtUp on each event, as it does now. LT I leave alone, since nothing about it is reported. Handling the trigger through key events might also work, but the axis path already exists, and a single boolean is the smallest fix. I'll update the comment to match.

The test should send two events with gas at 1, the second with the stick moved, and expect one changeRearCamera. Then it sends gas 0 followed by gas 1 and expects two. For that the test helper needs an AXIS_GAS parameter.